The screen-dump tool passes the requested page as an extra on the launch intent. On the head unit, though, the page arrives through "am start --ei page N", and that reaches an activity that is already running. The dump should reach the page the same way, so that what it prints matches what the unit shows.

Right now Start reads the "activity" property and builds an Intent for that class. When a "page" property is set, it puts the page into that intent. Then it calls Robolectric.buildActivity(type, intent).setup(), which means the page shows up in onCreate. On the device, "am start --ei page N" against the running app goes through onNewIntent instead. So the dump takes a code path the unit never takes, and it can hide bugs in how the activity handles a new intent. I want to build and set up the activity with the plain intent first, keeping the ActivityController. After that, if a page is requested, I deliver a copy of the intent with the extra through controller.newIntent. I copy it so the launch intent stays free of the page.

The controller is now created before the page check, and the activity is taken from controller.get(). I keep the looper idle after newIntent so any posted work settles before the view tree is dumped. The companion HeadUnit change installs a home-screen launcher, probably because newIntent or navigation paths query for CATEGORY_HOME. A test should pin down that asking for a page renders that page after newIntent, and that leaving it out still renders the default.